The per-boss damage value that every raid boss uses as its main tank hit is called bigAttackThreshold. That name reads like a trigger point, not a damage amount. Anyone tuning or reading the boss scripts has to work out that it is really the base hit that other attacks are divided from. I want the field renamed throughout the boss classes so its purpose is clear, with no change to any damage value or boss behaviour.

In this boss's takeTurn, bigAttackThreshold is used in three ways. It is the tank hit. It is bumped by a third (using integer division) once hpPercent() is at or below 25. Divided by 7, it is each of the four random non-tank hits. The name implies a threshold that something is compared against, but nothing compares to it. It is only ever a damage amount, and the other bosses (FireDemon, Noliff, Gheerchek, Inductus, FirePillar, Deadskull, RogueNpc) use it the same way. So the fix is a pure rename to baseDamage. I'd rather do that than add a second, better-named accessor next to the old field, because two names for the same number would invite drift.

The field probably lives in Raid and is set through its constructor, and subclasses like RogueNpc pass it on by that parameter name. The rename therefore has to reach the base class, every subclass, and the comments that talk about "the threshold". Here that includes the note that 210 gives 210 + 70 = 280, which should now say base damage. Every arithmetic expression stays the same: baseDamage + baseDamage/3 and baseDamage/7 use exactly the same integer division as before. A test should check that the damage dealt for a given configured value does not change. For example, 280 to the tank at or below 25% health, the unboosted value above it, and value/7 for each non-tank hit.